A few SSL/TLS helper classes use fully qualified class names inline even where a plain import would do, such as the socket factory in the Elastic API client setup and the Android build-version check. This clutters the code and is inconsistent with the rest of the file. The wanted outcome is cleaner, consistently imported references with no change in behavior.

In ElasticApiFactory the builder sets up an SSLContext with the default trust manager, then takes its socket factory into a local declared as javax.net.ssl.SSLSocketFactory, spelled out in full. The file already imports its siblings SSLContext, TrustManager, TrustManagerFactory and X509TrustManager from the same package, so the long name stands out. I add an import for javax.net.ssl.SSLSocketFactory in alphabetical order and shorten the declaration. Before that I need to check that no other SSLSocketFactory, from another package, is imported or referenced in this file, because a clash would make the short name ambiguous.

TLSUtil gets the same tidy-up: it compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT, so Build is evidently resolvable there already, and the short form is enough. Neither edit changes what the code runs, so no new test is needed. Compiling cleanly and keeping the existing TLS setup behavior is what matters.